Across the codebase, androidx.lifecycle.LiveData is imported under an unclear alias, o00000O0_2, so interfaces like EldeViaViewModel2 show opaque return types and KDoc refers to "o00000O0_2 holders". Readers can't tell at a glance that these are ordinary LiveData. The type should appear under its real name everywhere, with no change in behavior or signatures.

In EldeViaViewModel2 the LiveData import carries the alias o00000O0_2. Every observable accessor uses that alias: getGameStatusLive, getMatchResultLive, getUserGameInfosLive, getGrabResultLive, getSeatResultLive and getLoadingLive. The same alias appears in BackpackRepository, RocketRepository, EmotionRepository, BadgeSource, ShareStateProvider, VisitRepository, FamilyDailyRankService, GameSettingsHost and a ChatMessageViewModel helper. In some of those files it has also leaked into KDoc prose. An import alias is resolved at compile time, so the alias adds nothing but confusion. I drop the "as" clause from the import and write LiveData in each signature. I could add a typealias instead, but that would keep the indirection I'm trying to remove.

Since the alias resolved to androidx.lifecycle.LiveData itself, the erased and declared types stay identical. Implementers and callers should compile without edits, although I'll probably still grep for any remaining o00000O0_2 usages in implementations and comments, including files not yet touched. Some files also alias Result2 (as Rlt in the chat helper). I leave that alone to keep this change narrow. The main check is a clean build and that no occurrence of the old alias remains. The existing view-model and repository tests should pass unchanged.